Loading a key from the PKCS12 keystore leaves the keystore file open. Every signing request leaks a file handle on the certificate. A long-running process can run out of descriptors this way, and it can keep the keystore locked. Key lookups should release the file once the keystore is loaded.

Both getPrivateKey and getPublicKey in SignatureEx call keyStore.load(new FileInputStream(certificatePath), ...) and never close that stream. KeyStore.load does not close the stream it is given, so each call leaves a handle on the certificate file open until garbage collection happens to finalize it. The same pattern probably exists in PseudoCodeSignature's key loading, and that needs the same fix.

I'll open the stream as a try-with-resources resource on the existing try block, so it closes on both the success path and the exception path without an explicit finally. The existing catch blocks stay in place. Opening the stream now happens inside the try header, so a missing file still reaches the same catch handlers. Behaviour for an unknown alias stays the same: getKey yields null, and getPublicKey then throws NullPointerException.

A test should run a full signing path and then confirm that no descriptor under /proc/self/fd still resolves to the keystore file.